The flight result holder no longer matches the shared helpers it calls. The airline logo lookup on `aflShortcuts.getAirlineDrawable` now takes its carrier code under the parameter name `code`. Colours are now read with an extension on `Context` instead of a standalone function that takes the context as its first argument. The module won't compile until this holder uses the current API. The strike-through and colour behaviour for estimated and actual times must stay exactly as it is.

This holder binds a flight result row. It sets the departure UTC label, loads the carrier logo through `aflShortcuts.getAirlineDrawable(airlineCode = model.carrierCode)`, and then styles the departure and arrival times. If an estimated or actual time exists for a side, it adds `Paint.STRIKE_THRU_TEXT_FLAG` and colours the text `tahiti_gold`. Otherwise it clears that flag with `and inv()` and colours the text `black`. The colours come from a top-level `color(context, id)` call. Both helpers now use signatures that have changed elsewhere in the project, so this file needs updating to match.

The fix is a rename only. The logo call uses the named argument `code`. Each of the four `setTextColor` calls becomes `context.color(...)` with the same resource ids from `ru.selderex.uikit.R.color`. I'm keeping the argument named rather than positional at the logo call so it still reads clearly. I'm not changing any branch conditions or flag arithmetic. Each side still looks only at its own estimated or actual flags, so departure and arrival can be styled independently. I should check that the extension's import is in place here, and probably that the old `color` import is gone so nothing ambiguous stays behind. Other holders that call either helper probably need the same update, and I need to look for them.

Behaviour shouldn't change. A test should check four things. Both times are black with no strike-through when there are no estimates or actuals. Each side on its own gets strike-through and `tahiti_gold` when its flag is set. A recycled view drops the strike-through when it is rebound to a plain result.